Renaming an element with setTagName does not change how it prints: the output keeps the tag it had at construction. An element built without a tag and named later should also print correctly. Printed tags must always match the element's current name.

XElement keeps two things: the qname and a cached name string, which printSTag and printSTagC write out. The constructor fills name from tag.toString(), and print or write rebuild it from qname only when it is null. Both setTagName overloads replace qname but leave name alone, so a renamed element keeps printing its old tag. The constructor also calls tag.toString() unconditionally, which would fail for a null tag; the no-tag constructor probably passes one through, and that needs checking.

Rather than recompute the string eagerly in each setter, I clear name in both setTagName overloads so the existing lazy fill in print does the work. I also guard the constructor so a null tag leaves name null. The field comment should now say that setTagName clears it. A test should build a root, give it an unnamed child named later via setTagName, rename the root, and assert the printed output is <s><a/></s>.